The app's message callbacks, adapters and activities still rely on the old string helper, api.StringUtils, for their "is this message non-empty" checks. We want them all on the app's own app.util2.StringUtil so there is one shared helper. Toasts and labels must behave exactly as before.

Today CourseOrderCallback clears AppInfo.orderInProgress. If the code is not "00" or the result is not a JSONObject, it checks the server message with StringUtils.isNotEmpty from api. It shows that message, or falls back to "下单失败，请稍后再试". The same pattern runs through ChangeDataCallback, ConfirmClickListener2, the lesson, course-detail and period callbacks, the search activity and several adapters. Some of these name api.StringUtils by its full path. I want every caller on app.util2.StringUtil. Here that means swapping the import and the one call. I am not adding a separate null-or-blank check of my own, because the shared helper already exists.

The edge cases are null and empty msg. Both must still give the fallback text, so StringUtil.isNotEmpty needs to treat null and "" the same way the old one did. Whether it also treats whitespace the same still needs checking. A test should give a null msg and an empty msg and confirm the fallback toast, then give a real msg and confirm that text is shown. It should also check for leftover references to api.StringUtils.